The paged list screens repeat the same scaffolding. The message list with a friend and the challenge detail list each build their own scroll panel. Each works out the pager step by comparing the cursor cell's label with "上一页". Each picks between the empty hint and the pager at the end, and each carries its own private helper for a caption-and-wrapped-text row. The lists should look and behave exactly as they do now, but through one shared path, so that a fix to paging, empty hints or row layout reaches every list at once.

Right now reloadRequests in RequestListScreen builds a ScrollPanel, sets it editable and gives it the screen's bounds. It adds a "写信息" row with action 3, then one row per message with caption "sender:" and the message text. After the rows it adds GameCanvas.makeEmptyHint if there are no messages, and otherwise calls GameCanvas.layoutList with total and page. The pager handling adds −1 or +1 to page, depending on whether the label under the cursor is "上一页". ChallengeDetailScreen does the same things with a slightly different private row helper. The duplication is the whole problem: each screen has its own copy of the panel setup, the pager step, the list ending and the row builder.

I'll move the panel setup and the list ending into BaseScreen as scrollPanel and endList, since both read the screen's x, y, width, height and screenWidth. The pager step and the row builder go into GameCanvas as static helpers next to layoutList and fillRow. The shared row builder takes a caption, text and colour and has no action parameter. This screen's row helper took an action, so I set action = 3 on the "写信息" entry after it is built; the message rows keep action 0. A caption with null text becomes the selectable cell, as before. With text present, the text is wrapped through fillRow.

Some edge cases need care. The shared builder calls row.layout(0) for every row, which the old challenge helper did not, so ChallengeDetailScreen's rows probably deserve a look. Caption colour stays 5876190 and message text stays colour 0. A test should pin these down: the "写信息" row is first and fires action 3, an empty message list shows only the hint, and the page moves by −1 for "上一页" and +1 for the other pager cell.